The app's HTTP calls go through a client class called HttpUtils_2 rather than the standard xUtils HttpUtils. The odd name is unclear and misleading. The order screen that lists outstanding orders uses it, and so do the splash screen, version check, login and logout, push receiver, city list, photo list, goods detail, evaluation and market screens, plus the test helper that waits for pending requests. Every one of these should use the plain HttpUtils client. Timeouts and request behaviour must stay exactly as they are.

Right now this fragment keeps an HttpUtils_2 field named http. It creates that field in initViews with a 5000 ms connect timeout and a 5000 ms socket timeout. Two other methods each build their own local HttpUtils_2 with the same timeouts and send a POST with sign, time and order parameters. The rest of the codebase uses the class the same way: the splash screen, UserInfo logout, push receiver, VersionCheck, CitySortList (10000 ms), PicListActivity, GoodsDetail, AddEvaluation and MarketFragment. The test helper Ui polls HttpUtils_2.pending() until it reads zero twice.

The fix is a straight rename of the type to HttpUtils at every use. I change the import, the field and local declarations and the constructors, and keep configTimeout, configSoTimeout and send as they are. I don't want to add a wrapper or keep HttpUtils_2 around as an alias, because that keeps two names for one client. Every caller changes together so nothing is left pointing at the old name. This assumes HttpUtils offers the same configTimeout, configSoTimeout, send and static pending() methods that callers use today. That still needs a check against the library, especially pending(), since the test helper depends on it.

The timeouts stay as written: 5000 ms here, 10000 ms in the city list, 5 * 1000 in the photo list. Tests should confirm that the order list loads, that the order actions still reach their onSuccess and onFailure callbacks, and that Ui's idle loop still ends once HttpUtils.pending() drops to zero. I also need to search the remaining files for any leftover reference to HttpUtils_2.